Several flight order screens set and compare view visibility with bare numbers (0 and 8) instead of the named Android constants. Readers have to recall what each number means, and a wrong value is easy to miss in review. The visibility calls should use View.VISIBLE and View.GONE throughout these fragments, with on-screen behaviour left exactly as it is today.

In this fragment, refreshActivityText hides activityText with setVisibility(8) before deciding whether to show it. refreshCouponDivider checks that couponParentLayout and couponLayout both report getVisibility() == 0 before showing the flight_order_coupon_divider, and hides it with 8 otherwise. The notice text view is hidden with 8 when there is no notice to show. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps behaviour identical. It is a readability fix only. I won't use INVISIBLE (4) anywhere, because that would keep the layout space and change how the screens look.

The same pattern appears in the order-confirm base fragment, the mobile-type dropdown listener and the assignment result fragment, so I'm updating them together for consistency. The dropdown listener needs an android.view.View import. I still need to check that this fragment and the others already import View. I'm leaving the conditions and branch structure untouched, since any logic change would go beyond a pure constant swap. There is no new behaviour to test. The checks that matter are a clean compile and, if any UI tests exist, that the coupon divider and notice text still show and hide under the same conditions as before.